The terminal connection mishandles APDUs whose length byte is 0xFF. These are messages that carry a two-byte extended length, low byte first. Today the reader treats 0xFF as the literal data length, so it cuts or stalls longer messages. It also throws away any bytes already received for the next message once one message is handled. Large replies such as receipt or print data need to arrive intact and in order.

Right now the reader loop takes command, function and one length byte `ll`. It then waits until `bais.available() >= ll` and copies exactly `ll` bytes into the message. When the terminal sends 0xFF followed by two length bytes, those two bytes are read as data. The payload is then cut short, or the loop waits for the wrong amount. Once a message is dispatched, `buffer.reset()` also drops any trailing bytes that belong to the next APDU, so when two messages come in one read, the second is lost. I detect the 0xFF marker and, only when at least two bytes are available, read the extended length low byte first. The data length becomes that value, or `ll` if there is no marker. The two extra bytes go back into the rebuilt buffer so downstream parsers see the full header. After the reset I copy what is left in `bais` back into `buffer`.

The APDU parser and the task's length check decode the header the same way, and the other connection class gets the same fix. I also make `stop` volatile so the reader thread sees a stop request. An edge case remains: if 0xFF arrives without its two length bytes, the header is treated as a plain length of 0xFF. Tests should cover a 0xFF-length message split across reads, and two messages arriving in one chunk.